The name of the private include-binding field in RecyclerBindingImpl does not match the layout it binds. The field is called footerInclude but holds an InboxTitleBinding. Readers get misled about what the included view is. The field should carry a name that reflects the inbox title include, consistent with the other binding classes.

RecyclerBindingImpl keeps a private final field, footerInclude, typed InboxTitleBinding. The constructor fills it from bindings[3] when that slot holds a view, and leaves it null otherwise. The "footer" name has nothing to do with the type. It probably survives from an earlier layout. Elsewhere in the project, similar mislabeled include fields are being aligned with their binding types. For example, IncludeFooterBinding fields become progressInclude, includeProgress or includedProgress, and the ActivityReceiptHistoryBindingImpl InboxTitleBinding field becomes includeInbox. Following that, I am renaming this field to inboxInclude.

This is a naming change only. The type, the slot index 3, the null-when-absent behaviour and the call order before setRootTag all stay the same. The field is private, so outside code cannot refer to it. I still need to search this class for any other reference to footerInclude. There is no behaviour to test beyond the class still compiling and the inbox include still binding when present.